The conversation list screen no longer builds against the current IM manager and its own layout binding. It still uses the old way of reading the connection status and conversation list, of setting the chatting account, and of reaching the network banner view. The screen needs to work with the current APIs and behave as before. While it is shown and resumed it reports "all" as the chatting account, and it reports none when paused or hidden. Its banner shows the same connecting and network-unavailable messages. Until this is fixed, the conversation list cannot ship.

ConversationFragment talks to NimManager as if it had Kotlin properties. It assigns `chattingAccount` directly in onHiddenChanged, onPause and onResume. It reads `statusLiveData` and `conversationsLiveData` as fields. It reaches the banner through `binding.netStatus`. None of that matches what NimManager and the layout expose now. The manager offers explicit accessor functions, `getStatusLiveData()` and `getConversationsLiveData()`, and a setter called `setChattingAccount2`. That setter name is unclear, but it is the one I have to call. The layout's banner view is probably now bound as `netStatusText`, which I should confirm against the layout's id. The same migration is going through sibling fragments such as NewerFragment, so this fits the wider cleanup.

I could add property-style wrappers on NimManager so the fragment keeps compiling unchanged. That would hide the real API and duplicate it for one caller, so I'm calling the functions directly. Kotlin only allows assignment syntax when a matching getter/setter pair exists. A setter named `setChattingAccount2` won't be treated as the setter of `chattingAccount`, so an explicit call is required there in any case.

Behaviour must not drift. onHiddenChanged still picks `MsgService.MSG_CHATTING_ACCOUNT_NONE` when hidden and "all" otherwise. This matters because show/hide transactions skip onPause/onResume. onPause still resets to NONE, and onResume still calls `adapter.notifyDataSetChanged()` before setting "all". The status observer keeps its mapping. LOGINED hides the banner. CONNECTING and LOGINING show "正在连接服务器". Everything else, including a null status, shows "当前网络不可用，请检查您的网络设置". The conversations observer still feeds `adapter.setList`. I should also check that `setChattingAccount2` behaves like the old assignment. If it does any extra work, repeated calls on every resume and visibility change must be harmless.

A test should pin down the chatting-account state across the lifecycle. Resume gives "all", pause gives NONE, hide gives NONE, and unhide gives "all". A second test should drive the status LiveData through LOGINED, CONNECTING, LOGINING, a null value and some other code. It should assert the banner's visibility and exact text each time. That confirms the renamed binding reaches the right view.